The attendee list screen, along with several other list and selection screens, looks up framework resources through the wrong generated resource class, com.horcrux.svg.R. That class belongs to a third-party library's package, not to the app. These lookups get the action-button min-width dimensions used to place the toolbar's circular reveal, and the SearchView's text field id. They should resolve against the app's own package, com.torritra.bdaito. Leaning on an unrelated library's R class is fragile: the build or the runtime lookups can break if that library changes or is removed.

In AttendeeListFragment the search toolbar's circular reveal works out its centre, cx, from the toolbar width. It subtracts the overflow button's minimum width when hasOverflow is true, then subtracts half of the action button minimum width times size. Both dimensions, abc_action_button_min_width_overflow_material and abc_action_button_min_width_material, are read through com.horcrux.svg.R. The search setup also finds search_src_text through that class. These are appcompat resources. They only happen to show up under the svg library's R because resources get merged across packages. That is why the code compiles, but nothing guarantees it will keep working.

The fix is to point every one of these references at the app's own R, com.torritra.bdaito.R, and leave everything else alone. The reveal and hide branches keep the same arithmetic and the same RTL mirroring through isRtlLayout. The text color, hint color and text size settings on the search field stay as they are. Another option would be to reference androidx.appcompat.R, or whichever support R the project uses. But the screen already uses the unqualified R for its own strings and colors, and the same problem runs through several files. A single fully qualified app-package reference is the smallest consistent change, and it matches what I'm doing in SponsorListFragment, CountryStateSelectionActivity and FiltersDetailListActivity. I still need to search the project for any other com.horcrux.svg.R uses, including search_close_btn lookups, and convert those as well.

Edge cases: the app's R must actually contain these appcompat ids and dimensions after the merge. They should, since appcompat is a dependency, but the build will confirm it. The SearchAutoComplete cast relies on search_src_text still being the same view. If the id resolved to a different integer, findViewById would return null and the later setTextColor call would crash.

A test should open the attendee list and expand the search action. It should check that the search text field is found and styled. It should also check that on API 21 and above the reveal runs without exceptions, in both LTR and RTL layouts, and with and without an overflow menu.